The update-notice button listener is hard to read. Its field is called updateInfo even though it holds the dialog runnable. Its parameters carry generic names like paramDialogInterface and paramInt, and it starts the browser with a raw action string. The listener should name things for what they are and use the platform's named constant, so that later changes to the notice flow are easier and less error-prone. Behaviour must not change.

Today UpdateOpenClickListener keeps an UpdateDialogRunnable in a field called updateInfo and takes it through a parameter called paramUpdateDialogRunnable. In onClick it writes NotifyLastID and NotifyLastCheckDate into the settings from main.getSettings. Then, if downloadUrl is not empty, it builds an Intent with the literal "android.intent.action.VIEW" and starts it from the activity. The logic is fine. The trouble is the names: updateInfo suggests a data holder rather than the dialog that owns the buttons, and paramDialogInterface/paramInt say nothing about their role.

I'll rename the field and constructor argument to updateDialog. The onClick parameters become dialog and which, as in the usual OnClickListener signature. localIntent becomes intent, and the string literal becomes Intent.ACTION_VIEW. That constant holds the same value, so the intent is unchanged. I'm not restructuring anything else. Both settings are still written whether or not a URL exists, and the empty-string check stays as it is. UpdateDialogRunnable gets the same treatment alongside this: named constructor parameters, and R references in place of numeric resource ids. The sibling listeners get it too. The accessed members are still activity, notifyId, checkDate and downloadUrl, so nothing else needs adjusting. A test should confirm that with an empty URL only the two settings are saved and no activity starts, and that with a URL a VIEW intent for exactly that URI is started.